The dependency providers in app.di2, including the one that builds ComicApi, are written against odd internal packages (provider, eq, util) instead of the Dagger and Retrofit libraries. They should build on the standard libraries so the graph can be maintained and upgraded normally.

Right now ComicsApiProvider implements provider.Factory<ComicApi> and takes a Provider of eq.Retrofit. Its get() calls create(ComicApi::class.java) and checks the result with util.Assertions.assertNotNull. What those packages are is unclear, and nothing else in the project should need them. So I am pointing the imports at dagger.internal.Factory and retrofit2.Retrofit. The behaviour of get() stays the same.

For the null check I could keep Assertions, but that leaves the old util dependency in place. Dagger's Preconditions.checkNotNullFromProvides is the check a @Provides result normally gets, and its message names that case. The explicit check is probably mostly redundant, because Kotlin already checks the non-null ComicApi declaration. I keep it anyway for parity with the other factories.

The sibling API providers, RetrofitProvider, MoshiProvider and the OkHttp providers all need the same move, or the graph will not compile. A test should pin down that get() returns exactly what the supplied Retrofit's create yields for ComicApi.